The payment screen announces a finished purchase to the rest of the app through calls like `EventBus.a().d(...)`. These names say nothing about what the calls do, and they don't match the standard greenrobot EventBus interface that the rest of the codebase is moving to. Anyone reading the post-payment switch has to guess that `a()` returns the shared bus and `d()` posts an event. The event-publishing code should read as the standard default-bus post, consistent across the app. Which events are sent, their keys and payloads, and the order of navigation and closing must stay exactly as they are.

In `PaymentActivity`, a switch on `payType` decides what happens after a successful payment. Each case sends one or more `EventBusModel` instances through `EventBus.a().d(...)` and starts a follow-up screen or closes itself with `removeActivity(PaymentActivity.this)`. The "kfb" case sends five events in a row. The phone and visit ask cases post first and then open an order-description screen with the `busid` extra. The case further down that builds `intentPays` closes the activity before posting `finish_now_call`.

The need is readability and consistency rather than a behaviour bug. The names `a()` and `d()` are unclear. From how they are used, `a()` returns the process-wide bus and `d()` posts an event to it. Sibling classes are being brought in line with the same convention in the same pass: `LoginPresenterImpl`, the various click listeners and callbacks, and places that write the fully qualified `de.greenrobot.event.c_2.a().d(...)`. `MainMessageCountConsumer` already uses `getDefault()` but still ends in `.d(...)`, which shows the half-finished state I want to remove. So in this file I'm rewriting every call site to `EventBus.getDefault().post(...)`.

I considered a local helper or a wrapper around the bus, since so many near-identical lines repeat here. I'm not doing that. A helper would move this file away from the pattern every other file is adopting, and it would mix a restructuring into what should be a pure naming change. Keeping each call a one-to-one replacement makes the edit easy to review and keeps the argument expressions untouched, including the choice of `""` or `currentItem`.

The edge cases are all about preserving order and payloads. In "kfb" the five posts have to stay in their current sequence before `removeActivity`, because subscribers may depend on it. The case that posts `finish_now_call` after `removeActivity` must keep that ordering too; I'm not going to "fix" it as part of a rename. Event keys like `update_Evaluated` and `finish_faceTOface_call` have odd casing, but subscribers match on these strings, so they must stay byte-for-byte identical. The same holds for the `currentItem` payloads in "buyactivity", "buymusic" and "kfb".

For everything else to compile, the `EventBus` class the import resolves to has to actually expose `getDefault()` and `post(Object)`. That class, along with the `c_2` alias used elsewhere, still needs a look to confirm the two methods exist with matching semantics. Every remaining call site in the project must also be converted, or some stale `a().d(...)` uses will stop compiling once the old names go away. The import line in this file may need adjusting depending on where `EventBus` lives. A project-wide search for `.a().d(` and `.getDefault().d(` is the check I'll run before calling this done.

A test should pin down observable behaviour, not the method names. A subscriber registered on the default bus should receive exactly the expected `EventBusModel` keys and payloads for each `payType`, in order. For "kfb" that means five events with `currentItem` attached to `buy_vip_activity` and `update_Evaluated`. The navigation side effects should still fire: `MyOrderActivity` for "buything", and the desc screens with `busid` for the ask cases. A subscriber test covering the login presenter's `loginFrom` branches would guard the sibling changes in the same way.